In MediaFinderSummaryHandler, the two places that build the embedded QuickTime player for a movie summary keep the frame image's address in a local called szPlayMoviePageUrl. That variable never holds a play-movie page. It holds the image URL for a still frame, sometimes with a PICT extension added. The name misleads anyone reading or changing the player markup. I want the local renamed in both methods so it says it is a frame image URL. The HTML the handler produces must not change. This is part of a wider pass that tidies local variable names in the media finder handlers.

Both player-building methods in this handler declare a local named szPlayMoviePageUrl next to szStreamUrl. The first method initialises both to empty strings. The second declares them and assigns them later. In each method the local is set from m_prop.getImageUrl with a frame rowid and MediaFinderUrlFactory.ROWID_ATTR. For image/jpeg or image/gif the code appends "&ext=.pict" so the frame is delivered as PICT. In the second method's other branch the plain image URL is used. The value then becomes the SRC of an EMBED tag, while szStreamUrl goes into href for the real movie.

The problem is only the name. "Play movie page URL" suggests a page that plays the movie. The variable actually holds the poster frame image shown before the click, and the stream URL is the thing that plays. Someone changing this code could easily swap the two. Calling it szFrameUrl fits what it holds, and it matches the frowid and frameRowid it is built from.

The simplest approach is to rename the local everywhere it appears in both methods and leave the expressions alone. I could pull the repeated EMBED construction into a shared helper, since the two methods nearly duplicate it. That would mix a refactor into a naming change and risk small markup differences, such as the PICT type attribute that appears in one branch and not the other. I'll leave that for another time. Keeping szStreamUrl as it is also makes sense, because that name is already accurate.

The edge cases come from declarations and initialisation. The first method initialises to "", which keeps the empty default if neither branch assigns. The second method declares without a value and relies on definite assignment in both branches. Both forms must stay as they are, so the compiler still checks the second method. I also need to check that no other part of these long methods, outside the spots I am editing, still refers to the old name. The compiler will catch that.

No behaviour should change. A test should pin the generated player string for a JPEG or GIF frame: SRC ends with "&ext=.pict", the type is "image/pict", and href carries the stream URL with width 160. It should also cover the non-image branch, where SRC is the bare image URL and height is 120. If existing tests compare the full HTML output, they should pass without edits. The related rename of szCp_info to szRelatedInfo in MediaFinderDoPostHandler is the same kind of cleanup and does not depend on this one.